On the main screen, pressing back closes the app at once. Nothing asks the user to confirm, and the rate-us prompt never appears even when it is due. The screen also loads neither its banner ad nor the native ad meant for the exit prompt. What is wanted is this. When a rating is due and not yet given, back opens a rate-us prompt. The stars demonstrate once, then accept a tap, and a high rating leads to the store. Otherwise back asks before exiting and shows the native ad if one arrived. This matters for ratings and ad revenue.

Right now `MainActivity` sets up its fragments, the exact-alarm callback and the reminder observers, and that is all. There is no back handling, so the system default finishes the activity. The banner container is never filled and no native ad is requested. The helpers for this flow exist already: `BannerAdLoaded`, `MarkRatingGiven`, and `UiTaskRunnable` with its rating case that clears a flag and resets the bar. But they are typed against unclear superclasses and method names such as `m` and `c`. Kotlin cannot conveniently call them as `invoke`, so they need to become plain `Lambda` plus `Function0`/`Function1` implementations before I can wire them in.

For back, I am registering an `OnBackPressedCallback` on `onBackPressedDispatcher` rather than overriding `onBackPressed`. The override is deprecated, and the dispatcher is also the path a test can drive. The callback reads two stored preferences. If `should_show_rate_us` is set and `rating_given` is not, it shows the rate-us dialog. Otherwise it shows the exit dialog.

The rate-us dialog needs a small view holder over the `rating_dialog` layout, exposing the root, the `ScaleRatingBar` and the later button. The bar starts at 5 with clicks and scrolling off, to demonstrate what to do. After one second `UiTaskRunnable` case 1 clears the shared `Ref.BooleanRef`, re-enables the bar and sets it to 0. The change listener only acts when `fromUser` is true and the animation flag is cleared. That way the programmatic reset and any early touches are ignored. A rating of 4 or more goes through `RateUsHelper.show`, with `MarkRatingGiven` on success and `ResetRatingCounter` on failure. A lower rating just marks the rating as given so the prompt stops. "Later" dismisses and runs `ResetRatingCounter`. `ratingCounter` counts prompts this run. After "later" the next back press has to reach the exit dialog, so `ResetRatingCounter` probably also clears the due flag. That still needs a look.

The exit dialog inflates `exit_dialog` and has cancel and exit buttons. Exit calls `finishAffinity`. If `exitNativeAdView` is set, it goes into `exit_ad_container`. Because the same view is reused across repeated back presses, I detach it from any previous parent first. Otherwise the second `addView` would throw. The banner loads only when the `b(this)` check from the ads library is false. I read that as an ads-disabled condition, but the name is unclear and worth confirming. The native ad is collected through `ExitNativeAdCollected`, which presumably fills `exitNativeAd`/`exitNativeAdView`.

Edge cases include a user who taps stars during the one-second demo, which must be a no-op. Another is a failed store launch, which must not mark the app as rated. When no native ad arrived, the exit dialog must still work with an empty container.

A Robolectric test should check several things. No ad loads in the test environment: `bannerHeight` stays 0 and `exitNativeAdView` stays null. With the due flag on, back shows the rating dialog, and "later" leaves `ratingCounter` at 0 and sends the next back press to the exit dialog. The bar starts unclickable, then after idling one second it reads 0 and is clickable. A user rating of 5 dismisses the dialog, starts an `ACTION_VIEW` activity and stores `rating_given`. Finally, pressing exit leaves the activity finishing.